The composable bodies in this file are typed with opaque single-letter interfaces such as g2.e_2 and g2.f_2, not with Kotlin's standard function types. Neighbouring code that builds dialogs, rows and lists is moving to the standard kotlin.jvm.functions types. Until the dialog titles, texts and icon bodies held here match, they do not line up with those callers. I want these bodies declared with the standard two- and three-argument function types so the whole package uses one vocabulary. What each body renders must stay exactly as it is.

Today ComposableBodies holds a set of static lambdas. There is the copy-code icon body, keyLambdaBody. There are the text bodies for the history delete dialog, the image panel, the gallery's empty state and the image delete dialog. There is also the three-argument "Copy prompt" row body. The two-argument ones are typed as g2.e_2 and the row-scoped one as g2.f_2. Each body either calls the icon composable with "Copy code" or goes through the shared text helper. Each one returns Unit.INSTANCE.

The other files already show where this is going. ConversationItemContent implements Function4 and overrides invoke instead of d. ConfigurableContent implements Function2 and takes Function0 and Function1 in its constructors. ImageViewerComponents takes Function0 callbacks and no longer casts its lambdas to g2.f_2 or g2.e_2. When the holder classes pass these bodies into the same composables, they will probably expect the standard types. That makes the g2 aliases here a mismatch. The fix that fits is to retype each field as kotlin.jvm.functions.Function2 or Function3, matching its arity. (composer, changed) lambdas become Function2, and the (rowScope, composer, changed) one becomes Function3. I could keep the g2 types and add adapters at the call sites, but that would leave two parallel function vocabularies and more casts. The rest of the package is clearly dropping that.

The lambda bodies themselves need no edits. They already have the right parameter counts and return Unit.INSTANCE, and Java infers the raw FunctionN target. The fields that are typed Object and set to null (settingsSevenBody, lambdaThreeBody, miscFiveBody and the rest) are not affected. The text helper keeps its Object composer parameter and its cast to L.p_2. I still need to check the holder classes that read these fields, such as KeyComposables, ApiKeyComposables, MiscComposables and DialogComposables. Anything that casts a field to g2.e_2 or g2.f_2, or calls e, f or another single-letter method on it, has to move to invoke. Otherwise a stale cast will fail at run time with a ClassCastException.

A test should call each non-null body through its FunctionN invoke with a composer and confirm that it returns Unit.INSTANCE. It should also check that each field is an instance of the expected arity, Function2 or Function3. Where a composition test harness exists, a rendering check that the dialog titles and texts are unchanged would catch any accidental swap of bodies during the retype.